When a device's mop-frequency dp reports a missing or zero step, building the frequency list hangs forever instead of returning. The list should still build in that case, falling back to just the minimum entry, so the screen never freezes on bad device data.

In DpHelper the mop frequency list starts with a MopFrequencyBean for minTime. Then it walks from minTime + stepTime upward while time stays at or below maxTime, adding one bean per step. The existing comment already admits that a missing or zero step gives 0. When stepTime is 0 and min ≤ max, time never changes, so the loop keeps adding beans forever. The app hangs and memory fills up. A negative step would do the same. The code assumes every step is positive, but nothing checks it.

The smallest fix is to require stepTime > 0 in the while condition itself. The min bean is added before the loop, so with a bad step the list holds only that entry, which is a sane fallback. I could throw an error or skip the whole dp instead, but that would remove a valid min value from the UI. I also update the comment to describe the new fallback behaviour. A test should check that step 0 yields only the min entry, and that min 10, step 10, max 30 still yields 10, 20 and 30.